The settings screens for listening mental math, listening bead abacus, flash mental math and add-and-subtract practice all have an input where the user types how many digits the first stroke should have in the "首笔多位" mode. In the code, that field is called `assignMultiplier` everywhere. The name suggests a multiplier, but the value is a digit count, and it feeds `setDigits` and `setFirstNum`. Anyone reading the validation or the DataManager writes is misled. The field should carry a name that says what it holds, and it should read the same way across these activities. Behaviour must not change.

Today ListenMentalMathActivity keeps an EditText named `assignMultiplier`, bound in `initView` to the view id `R.id.assign_multiplier`. It is enabled when the stored `listenAssignQuestionTypes` is "首笔多位", and enabled again when the question-type chooser returns that value in the result handler. In the start-practice branch it is read several times. The code checks that it is not empty and shows "请先输入首笔位数" if it is. It rejects values `<= 1` or `>= 8` with "请输入2~7之间的数". It then passes the text to both `DataManager.setDigits` and `DataManager.setFirstNum`, and clears max and min. Nowhere is the value treated as a multiplier. The user-facing prompt itself calls it 首笔位数, the first-stroke digit count.

The problem is only the name, but it does real harm. The comment above `KeyboardUtils.hideSoftInput` already says "The multiplier is typed into an EditText", so the wrong word has spread into the documentation. A reader who trusts the name might expect arithmetic on it, or look for a multiplication feature that does not exist. AddAndSubtractSetActivity already carries the comment 首笔位数 next to its field, and FlashMentalMathActivity labels its field 指定位数. The intent has been clear all along. Only the identifier disagrees.

I plan to rename the Java field to `firstStrokeDigits` and leave the layout id `assign_multiplier` alone. Renaming the XML id would also be more honest. However, every activity here binds through that id, and it probably lives in one or more shared layout files. Changing it means touching resources and every caller at once, and it carries more risk for no change in behaviour. The field name is what readers actually meet in the logic, so that is where the clarity pays off. The id can be tidied separately.

This rename has to happen together in ListenMentalMathActivity, AddAndSubtractSetActivity, ListenBeadAbacusActivity and FlashMentalMathActivity, so the concept gets one name across the practice-setup screens. In each one I update the declaration, the `initView` binding, both `setEnabled(true)` calls, and every `getText()` read in the validation and DataManager writes. I also rewrite the keyboard comment so it speaks of the first-stroke digit count rather than a multiplier. The private fields are probably not reached by reflection or from other classes, but a quick search for `assignMultiplier` across the project is worth doing before I finish.

The edge cases stay exactly as they are, and I am not changing them here. An empty field is caught before parsing. Non-numeric text would still make `Integer.valueOf` throw, as the bead-abacus comment notes. The bounds still reject 1 and below and 8 and above. The order of DataManager writes differs slightly between activities and remains untouched. I need to be careful not to miss a single reference, because a leftover would fail to compile. That at least makes an omission loud rather than silent.

No test should notice a difference. A useful check would drive the start-practice path in "首笔多位" mode with an empty field, with out-of-range values on each side, and with a value between 2 and 7. It would assert the same toasts as before, and for a valid value it would assert that DataManager ends up with digits and firstNum equal to the typed text and max and min empty. A second check would confirm that the field becomes enabled both when the stored type is restored and when the chooser result returns "首笔多位".